The message view's channel menu hands the whole channel response to the sliding menu page, which then has to dig the channel list out of it. The menu page should receive just the channel list, so both sides agree on a simpler contract and the menu can show and mark the selected channel directly.

Right now MenuEntryClickListener puts messageView.response, a whole response object, into the bundle under "responseBean_channel". DiCarSlidingMenuActivity then casts that extra to ResponseBean and calls getObject() to reach the ListBean of channels. The menu page only ever uses the list, so passing the wrapper couples it to the response shape for no benefit. I will unwrap on the sending side: call getObject() on the response, cast it to ListBean, and serialize that. The receiver then casts the extra straight to ListBean. I keep the key name so both sides stay matched, and checkedId stays as it is.

If messageView.response is null, calling getObject() throws at click time rather than later in the menu. It is worth checking whether a click can arrive before the response loads. A null ListBean is already handled on the receiving side. A test should confirm that the menu shows the channels and marks the checked index.